Toast and message calls are scattered as direct `DialogUtils.showMessage` calls across many callbacks, including the OTP result handler. They should all go through one shared message entry point, so the way messages appear can be changed in one place without touching every call site.

In `OtpResultCallback.onResult`, case 0 calls `DialogUtils.showMessage` with the server string, then calls `setResult(-1, new Intent())` to report that the parent mobile was verified. The default branch also shows the string, then calls `setError(false)` on the `BaseOtpBinding` and starts a new `OtpCountDownTimer`. Other handlers do the same thing in their own way, such as `ActivityNetworkStateHandler`, `ResultObserver` and `DropdownLoadCallback`. Because there is no single entry point, any change to how messages are shown means editing every one of them.

I am adding a shared static helper that forwards to `DialogUtils.showMessage` unchanged, and swapping these two calls over to it. I refer to it by its fully qualified name, so this file needs no new import. The calls keep their place and arguments, so the message still appears before the result is set or the timer restarts. Whether the `DialogUtils` import is still needed in this file needs a look. A test should check that both branches show the same text as before. Case 0 must still return `RESULT_OK`, and the default branch must still clear the error and restart the countdown.